The startup initialization factory still asks for the generic permission provider. Notification-permission state now belongs to the notification settings abstraction, so startup initialization should take its notification input from that abstraction. Callers and startup would then share one source of notification status.

Right now `createInitializationProvider` in `StartupInitializationProviderFactory` takes a `permissionProvider` typed as `PermissionProvider` from the `permission` package. It sits beside the `LocationPermissionStore` and other dependencies it passes into the startup initialization provider. The notification side is probably moving to `NotificationSettings` in the `notifications` package. Keeping the old type here would make callers build or adapt a separate provider just for startup. I change the parameter type and the import, and leave the parameter name `permissionProvider` as is so named-argument call sites keep compiling.

The factory probably forwards this argument to the initialization provider. Its constructor, and whatever it calls on the old provider, has to move to the `NotificationSettings` API. I also need to check every caller of `createInitializationProvider`, since they must now pass a `NotificationSettings` instance. If no uses of `PermissionProvider` remain, it may be removable. A test should check that startup initialization reads notification permission through `NotificationSettings` and acts the same when it is granted or denied.